The alarm clock list screen uses names that do not say what they hold. The current-time Calendar is called `c`, and the value passed to the detail screen is called `clickedItemEventResult`, even though it is the alarm clock's id. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In AlarmClockEntryListActivity, the add-alarm path reads the current hour and minute from a Calendar held in a one-letter variable, `c`. It then opens a TimePickerDialog with them. The navigateToDetails observer unwraps the event and puts the value into the intent under AlarmClockEntryDetailFragment.ARG_ITEM_ID. The lambda parameter is named `clickedItemEventResult`, which hides the fact that this is the AlarmClockEntity id the detail fragment later reads back. I'll rename them to `calendar` and `alarmClockId`. This is a pure rename inside local scopes, so there are no callers to update and no risk of shadowing elsewhere.

The same cleanup belongs in the detail fragment's saveAlarmClock. There, `isActiveSwitcher` is read from the on/off switch and then copied into `isActive`. I'll read straight into `isActive` and drop the redundant copy. The permission check and the saved value must still use the same switch state. No new tests are needed because behavior is unchanged. The existing flow of opening details with the right id and saving the active flag should keep passing.